The settings and screen-state model classes in app.timer, including SolveFilterModel, call kotlin.jvm.internal.Intrinsics by its fully qualified name every time they check a constructor argument or compare a field in equals. These long prefixes repeat on nearly every line of those methods. That makes the classes noisy to read and review, and it hides the field names and check messages that matter. I want these classes to read cleanly, with Intrinsics referred to by its simple name. Behaviour must stay exactly the same: the same checks in the same order, the same messages, and the same equality results.

Right now the SolveFilterModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on sort, statisticList, tagList and dateFormat. The messages follow the field names, so statisticList reports as "statisticsAvg" and tagList as "tags". equals compares sort by reference and uses kotlin.jvm.internal.Intrinsics.areEqual for tag, statisticsAvg, tags and dateFormat. It compares the booleans and solveWidth directly. The logic is fine; the trouble is only the repeated fully qualified name.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I could write a small local helper for the null checks instead. But that would change what a failing check reports, and Intrinsics.areEqual already handles null on both sides. So the import is the smallest change that keeps behaviour exactly the same. Before adding the import, I should confirm that no other class named Intrinsics in app.timer or among the existing imports would clash with it. The current imports are only SolveTag and List.

The same pattern shows up in SolveCaseChartState, SolveStatisticsModel and AddSolveModel, and probably in other model classes in the package. I'll do the same thing in each. I won't touch the order of checks in their copy methods or the comments about masking, because those decide which null arguments get through. Every message string must stay exactly as it is, including the mismatched names in SolveFilterModel.

Because no behaviour changes, the main check is that the project compiles. If tests exist, a few would guard against slips during the edit. A test could build a SolveFilterModel with a null tagList and expect the error to name "tags". Another could pass a null statisticList and expect "statisticsAvg". A third could confirm that two models with equal fields, including a null tag on both, compare as equal, while a different dateFormat makes them unequal.